On the buy-now order detail screen, an order date in a format other than the one `currentDateFormat` expects fails to parse. The screen then logs "Wrong Date" and takes the year from a stale or missing date. Dates in the other expected format should parse, and the existing format should keep working, so the shown year is correct.

Right now the ORDER_DATE extra is parsed only with `sdf`, which the comment ties to currentDateFormat. When the string arrives in the other layout, the one `inDF2` handles (the comment calls it inputLoadedDateStr), parsing throws. We log "Wrong Date" and `orderDate` keeps whatever it held from an earlier resume, or stays null, and `yearOfDate` is built from that. That is why the year comes out wrong.

I'll try `inDF2` first and fall back to `sdf` inside the catch, logging only if both fail. Replacing `sdf` outright would break callers that still send the old format. I'm assuming `inDF2` is lenient enough not to wrongly accept a currentDateFormat string, which is worth checking. A null or empty extra still ends in the log and the stale value. Tests should cover both formats producing the right year, and garbage input leaving `orderDate` unchanged.